Several tests and the app-start check each reach into the graph and pull out series 0 to get the plotted flight. Other test classes cannot use MainActivityTest's private helper for this. Reading the flight series should be one shared test action, so the tests stay consistent and easier to maintain.

MainActivityTest has a private static flight(MainActivity) that returns graph(activity).getSeries().get(0). The other test code cannot reach it, so it repeats that expression. UsbDownloadTest does this in assertPlotsTransfer, AppStart does it while printing axes and ranges, and PointSheetTest does it twice in zeroAltitudeShiftsThePlottedAltitudes. UserActions already holds the shared graph(Activity) and points(Activity, int) helpers, and its comment names series 0 as the flight. A public static flight(Activity) belongs there. I could instead make MainActivityTest's helper package-visible, but that would tie unrelated tests to one test class.

Taking Activity instead of MainActivity matches the other helpers. In MainActivityTest I drop the private method, add a static import of UserActions.flight, and remove the now-unused Series import. I should check that MainActivityTest no longer uses Series directly. Behaviour stays the same because the helper still returns get(0). The existing assertions on the highest X and Y values keep covering it, so no new test is needed.